Two date helpers in DateUtils carry leftover clutter. The age calculation declares an `age` variable set to zero that is never used, while the real result lives in a second variable named `age_`. The add-days helper builds a throwaway `Date` and then overwrites it. Remove this noise so both methods read plainly. Their results must not change.

In the age method, `age` is declared and set to 0 but never read. The work happens in `age_`, which starts as the difference between the current year and the birth year. It drops by one when the current month is earlier than the birth month, or when the month is the same and the current day is earlier. A reader sees two age variables and has to check which one is returned. I plan to remove the dead declaration and use the name `age` for the computed value. I leave the null check, the future-date check and the month and day comparisons alone, including the empty first branch for a later month. This is a tidy-up, so the logic should stay exactly as it is.

The add-days helper assigns `new Date()` to `newDate`, then replaces it with `calendar.getTime()` before returning it. The first object is never used. Returning `calendar.getTime()` directly gives the same value without the extra local, and the null guard stays. Both methods keep their signatures, so callers probably need no changes, but I'd still search for uses to be sure.

Tests should pin down that nothing moved. For the age method: a null date of birth gives 0, a future date gives 0, a birthday later this year subtracts one, and a birthday already passed this year does not. For the add-days helper: null input gives null, and adding positive and negative days, including across a month boundary, lands on the expected date.